Add a test for when an ad video finishes playing. The player should then show its 重播 (replay) key over the video, and tapping that key should start the video again. Today nothing checks this, so a broken or hidden replay key at the end would go unnoticed.

The existing tests in this class open VideoPlayActivity through the router or through the service path and wait until the BpVideoView reports isPlaying. None of them follows the video to its end. So nothing checks what the small controller shows once playback stops, or whether the replay key inside it can be used.

I'll open the page with the same videoUrl style the other tests use and wait for playback to start. Then I'll advance the main looper by 65 seconds so the ad clip runs out, and wait for isPlaying to turn false. Next I'll find layout_replay inside controller_small. A visibility flag alone isn't enough, because a view can be VISIBLE and still collapsed. So I'll assert that the key is shown and has a height above zero, which means it actually sits on top of the player. Finally I'll tap the key through NewsTestSupport.tap and wait for isPlaying to become true again, which proves the key restarts the video.